The draft-exit menu on the article editor still reports analytics through the old Umeng-named event method. The base activity's event API is being renamed to a vendor-neutral name. This menu's save and clear actions need to keep logging their events, so the screen still compiles and its analytics are unbroken.

PublishMenuClickListener handles the back-menu choices for the article editor. Case 0 saves the draft through ArticleEditDBer and ArticleDraftManager. Case 1 clears it and notifies the manager. Both then log an event on the activity before calling finish. The logging currently goes through act.onUmengEvent with the keys "CLICK_ARTICLE_EDIT_BACK_SAVE" and "CLICK_ARTICLE_EDIT_BACK_CLEAR".

The activity's own calls are moving to trackEvent. Leaving this listener on the old name would probably break compilation once the old method goes away. Keeping a deprecated alias would only spread two names for one thing, so I am switching these two calls directly. The event keys stay exactly as they are, so existing dashboards keep matching. The order stays the same too: save or clear, then notify, then log, then finish.

Other callers of onUmengEvent elsewhere in the project still need a search. A test should check that each menu choice fires trackEvent once with the same key and that the activity still finishes.